The definition that wires up `LocalizedAssetsSource` casts the result of building the Room database to `LocalizedAssetsRoomDatabase`, even though the builder already returns that type. It triggers a redundant-cast warning and clutters the code. It should read cleanly, with no change in behaviour.

Right now the factory builds the "localized_assets_db" Room database and explicitly casts the built object to `LocalizedAssetsRoomDatabase` before calling `styleHolder()`. `Room.databaseBuilder` is parameterised by the class passed in, so `build()` already returns `LocalizedAssetsRoomDatabase`. The cast does nothing at runtime and only produces a warning. Dropping it and calling `styleHolder()` on the built database directly keeps the same DAO. I prefer that to suppressing the warning, because suppression would leave the noise in the source and could hide a real cast problem later.

Nothing else in this definition moves. The database name stays "localized_assets_db", separate from "device_database". The `dao` assignment and the `tag` built as "vienna_" plus the simple class name are unchanged. Other definitions probably contain the same kind of cast, so I want to look at the sibling factories and clean them up consistently. A test should resolve `LocalizedAssetsSource` from the module, probably through the dependency-injection scope that `ModuleExtKt.androidApplication` belongs to. It should confirm that `dao` is a non-null `StyleHolder` and that `tag` equals "vienna_LocalizedAssetsSource".